On the wallet transfer screen, the loading spinner can stay up for good. This happens when the server's reply is empty or cannot be read, and when the request fails with a network error. Also, if the available balance is not a valid number, pressing transfer crashes the app. The spinner should always close once the request finishes, and a bad balance value should no longer crash the screen.

Right now `dismissProgress()` runs only inside the `try` in `onResponse`, after the JSON has been cut out of the reply and `STCODE` has been read. An empty response skips that block. A reply with no braces, or a missing `MRRESP` or `STCODE`, throws before that call is reached. The error callback logs and then shows the generic `common_error` alert without dismissing anything. In all three cases the progress dialog is left over the screen. I'll call `dismissProgress()` as the first thing in `onResponse`, so every path through the response handling clears it. I'll also call it in the error callback just before `showAlert`. That beats adding a call in each catch and in the empty branch, because new branches can't miss it.

Separately, `Double.parseDouble(SAMOUNT)` throws `NumberFormatException` when the stored available amount is blank or not numeric. I'll catch that and treat the available amount as 0. Any transfer that passes the minimum-of-1 check is then above 0, so it is rejected by the existing over-available rule instead of crashing. Tests should check that the dialog closes on an empty reply, a malformed reply, and a network error. They should also check that a non-numeric `SAMOUNT` with a valid amount gives the rejection alert, not a crash.